If an AmenityCollection is built from a null array, getByMap throws a NullPointerException. getAll() and getCount() already treat that collection as empty. getByMap should do the same and return an empty result, so that null-backed collections behave consistently across the class.

The items field is documented as accepting null, and getAll() and getCount() already treat a null array as empty. getByMap is the odd one out. After its early return it loops directly over the raw items field. When items is null, that enhanced-for throws instead of producing an empty array.

The simplest fix is to loop over this.getAll() instead of items, so getByMap uses the same null handling as its siblings. I prefer this to adding a separate null check inside getByMap, which would duplicate logic that getAll() already owns. I'll also update the field's Javadoc and the inline comment, since both currently describe the direct field access. A test should build a collection from a null array, call getByMap with any map, and expect an empty array with no exception. A second check should confirm that the normal filtering over waypoints still works for a populated collection.